The generated DAO for province/area records types the decoded areaList column as a list of AreaTypeBean, the province type itself. The entity holds a list of its nested city type, and the converter produces that city type. Reads of a stored province's city list should use the right element type, so the DAO compiles against the entity and converter.

In AreaTypeBeanDao_Impl, each of the three query paths reads the areaList column as a string. Two of them add to a result list and one fills a single result. Each passes the string to __areaTypeConverter.stringToObject and hands the value to setAreaList. The local that holds the value is declared as List<AreaTypeBean>. AreaTypeBean.setAreaList, though, takes List<AreaTypeBean.AreaList>, and AreaTypeConverter.stringToObject returns that same type. So the assignment and the setter call do not match. The element type should be the nested city class AreaList, not the province bean.

The fix is to declare _tmpAreaList as List<AreaTypeBean.AreaList> in all three places. I won't cast or use a raw list, since that would only hide the mismatch. The null handling stays as it is. A NULL column leaves _tmp_1 null, and the converter returns null for null input, so the item gets a null areaList, as the existing comment says. The insert binding probably deserves a look to confirm it calls objectToString with the same element type. A test should save a province with a few cities and read it back through each query. It should check that the elements come back as AreaList with code and name intact, and that a NULL column yields a null list.